The scan result dialog keeps its own one-off helpers for the title slot and for restarting the dialog after recomposition, which duplicate shared helpers in app.ui2. The shared restart lambda also holds its session as a CacheStore, not a ScanResult, so the dialog cannot use it today. I want the dialog to rely on the shared helpers, with the same title, the same arguments on restart, and unchanged behaviour, so only one implementation needs upkeep.

Right now ScanResultDialogKt passes ScanDialogSingletons.title as the title slot of q4_2.a. When composer.u() returns a scope, it sets scope.d to a new ScanResultDialogRestart that captures scanResult, rankedDish, onDismiss, the five other callbacks and i. ProfileFlowLambda in app.ui2 already forwards a captured session, dish and six callbacks unchanged to ScanResultDialog. Its session field and first constructor parameter are typed CacheStore, though, which is why the dialog carries its own restart class. The shared class needs to take a ScanResult. Then the dialog can build a ProfileFlowLambda in the same spot and the dedicated restart class becomes redundant.

For the title I switch to LogEntryComposables.contentLambda2. I still need to check that it renders the same thing as ScanDialogSingletons.title, because the dialog's look must not change. ProfileFlowLambda's constructor types its third parameter as je.a_2, so I cast onDismiss to je.a_2 at that call. onDismiss is probably declared with a broader type here. The same value is still passed to q4_2.a and to ComposableContent. The imports change to match. Whether ScanDialogSingletons and ScanResultDialogRestart can be deleted depends on other users, which I still need to look for.

One thing to confirm: the class comment on ProfileFlowLambda says the trailing int is never stored, yet the comment here says the restart reuses the change bits. I need to check how the restart passes those bits back before I rely on it. A test should recompose the dialog through the restart scope and check that the same scanResult, dish and callbacks reach ScanResultDialog. It should also check that the title matches the earlier output.